After leaving the tabs screen, the nearby-help tab keeps its high-accuracy location client and banner auto-scroll timer running. The device keeps reporting fixes to the server after the screen is gone. Location tracking and the timer should stop when the tab's view is torn down.

Today initView runs from onActivityCreated. It fires three requests, creates a new high-accuracy locationClient and starts the banner auto-scroll timer through handler. Nothing in this class ever stops either one. So once the tab's view goes away, the client keeps delivering fixes that reach the server, and the handler keeps posting. Each time the view is recreated, another client is created on top of the old one. The fix is to override onDestroyView, call locationClient.onDestroy(), and clear every pending message with handler.removeCallbacksAndMessages(null).

I tie this to onDestroyView, not onDestroy, because initView runs once per view creation. Each client then has exactly one matching teardown, and I avoid the unbalanced-pair problem that OrderFragment has with its receiver. The class doc comment needs updating to match.

A test should log in and set up the tabs activity. It should wait for the first fix to reach the backend, then destroy the activity. Next it should change the simulated location and advance the main looper about a minute. Finally it should check that the stored location has not changed.